The static helper that builds each module's ViewModelProvider.Factory is called proxyViewModelFactory in WalletCurrencyModule and the other module factory classes. The "proxy" prefix misleads, since nothing is proxied. Rename it to something plain and consistent across every module, so readers and callers can find it easily.

In WalletCurrencyModule_ViewModelFactoryFactory, the companion-level create function fetches the fragment, balance, currency and assets managers from their providers. It then hands them to a @JvmStatic proxyViewModelFactory, which builds the factory. The nearby comment notes that a constructor never returns null, so checkNotNull always passes the new factory through. The name "proxy" suggests indirection or delegation that does not happen: the function just constructs the factory. The same pattern and name repeat across many module factory classes, including ScanCode, ChangePasswordResult, WithdrawalSuccess, PlatformMsg, Kyc, Phone, GaIntro, HotPlate, WalletGrid, CountryList, ResetSuccess and MarketChange.

I'm renaming it to viewModelFactory everywhere instead of adding an alias, so no stale name survives. Signatures and behaviour stay identical. Comments that mention the old name, like the one in RankListModule, need the same update. Because the function is @JvmStatic, any Java or Kotlin call sites outside these classes probably still need a search. A test only has to confirm that everything compiles and that viewModelFactory returns a non-null factory for the given fragment.